When the student transport request gets a non-2xx reply, the response has no body, and the screen crashes when it reads the data. The progress dialog is also left up. A failed request should show the user a short error message and close the dialog instead.

In onResponse of the Student_Data_Model_Array callback, I take response.body() and call m.getData() straight away. I store the result in Global_Class.student_data_model_transport, then call start() and dismiss progressDialog. Retrofit calls onResponse for error status codes too. In that case body() is null, so getData() throws, the activity crashes, and the dialog never closes. The existing comment already says this.

The smallest fix is to check m for null right after reading the body. If it is null, I show a "Something went wrong" toast, dismiss the dialog, and return early. That way start() never runs on stale or missing data. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still be null, so the null check covers both cases. A test should send an error response and confirm there is no crash, the dialog is dismissed, the toast appears, and start() is not called. onFailure probably needs a look for the same dialog handling.